The method in TYGApplication that looks up a process name by pid is harder to read than it needs to be. The running-process list is held in a one-letter variable `l`, and each element gets a redundant cast even though the iterator is already generic. I want this tidied without changing behaviour.

The method gets the running processes from ActivityManager into `l`, iterates with a typed Iterator `i`, and casts each `i.next()` to ActivityManager.RunningAppProcessInfo. Since the iterator is already Iterator<ActivityManager.RunningAppProcessInfo>, the cast adds noise and nothing else. The name `l` is easy to misread as the digit 1. I'll rename it to `processes` and drop the cast. The loop, the pid comparison, the getApplicationInfo call inside the try, and the skip-on-exception behaviour stay exactly as they are.

I considered rewriting the loop as an enhanced for, but that would reshape more lines than a cleanup needs, so I'm keeping the explicit iterator. If `getRunningAppProcesses` can return null, that was already a risk before this change and is left alone here. Nothing outside this method references the local, so no other code changes. A test only needs to confirm that a matching pid whose name is an installed package still returns that name, and that a non-package name still yields null.